Several tests in BackgroundRulesTest are flaky. They read the shared test server's request log by position: they take the log from a starting index and expect a particular request at index 0, 1 or 3, or an exact number of new entries. Any unrelated request that lands in between, such as background work or a retry, breaks them. The config test also changes the primary and backup config URLs and never puts them back, so later tests run against wrong URLs. These tests should check only the requests they care about and should leave global state as they found it.

Right now the tests use a small helper, `logSince(from)`. It records `server.log().size()` before acting and then takes the sublist of everything after that point. The config test then asserts that element 0 starts with the 404 for the missing primary config and that element 1 matches the backup config path with a 200. Later it asserts that exactly two entries were added. The fallback test waits until exactly four new entries exist, then looks at entries 1 and 3. The country test asserts that no new entries appeared at all. Every one of these checks depends on no other traffic reaching the shared server in that window. The app does work in the background, so that assumption is fragile, and a stray request shifts the indices or the totals.

The config test has a second problem. It sets `ApiConfig.configUrl` and `ApiConfig.backupConfigUrl` to missing paths and leaves them that way. The only cleanup is a trailing `AppUtils.initServerUrls(null)`, and that runs only if every assertion before it passes. If an assertion fails, the static URLs stay broken for whatever test runs next.

My approach is to count log entries that match a given request line instead of reading positions. The test server offers `server.count(...)`. Judging by how the old checks used `startsWith` and a trailing `.*`, it probably matches on the start of the entry, so "GET path status" is enough to identify a request. That is worth confirming before I rely on it. For each request of interest, I take a baseline count before the action and assert the delta afterwards. For the deliberately missing paths, which no other test should touch, absolute counts are fine: one 404 for the missing primary after the first load, two after the second, and one 404 for the missing backup. For the backup success, I build the request line from the real `backupConfigUrl` by removing the `host` prefix. I take its baseline first, because other tests may already have loaded config from that path. The country test becomes "the count of GET /country is unchanged". The fallback test waits until both the statistic request with `error=true` and the storage request have each risen by exactly one. That keeps the 5000 ms wait but no longer cares about unrelated entries or the order of entries.

I could instead filter the log inside each test, or clear the log before each test. Clearing does not help against requests that arrive during the test, and filtering by hand just repeats what counting already does. Counting is also the smallest change.

For cleanup, I save both URLs at the start of the config test and restore them in a `finally`. I then drop the trailing `initServerUrls(null)` call. Whether that call also reset anything besides these two fields still needs a look, to be sure nothing else depended on it. With `logSince` gone, the `List` import is no longer used and can go too.

The tests should pin down the following. Loading config falls back from a missing primary to the backup, and the server domain comes out as `host + "/minringtone/rest/"`. When both config sources are missing, `loadAndRefresh` returns false, each source was tried, and the domain stays empty. A locale that already carries a country triggers no country lookup. Failed API and storage URLs are each retried once against the default server. The config URLs are back to their original values afterwards, whether or not the assertions pass.